The pickup order list fragment is hard to read and does not line up with the other order and earnings screens. Its pull-to-refresh calls use single-letter method names that say nothing about what they do, the event bus is reached through a different accessor than the delivering-orders list uses, and an import appears twice. I'd like the fragment to use the descriptive refresh-layout and event-bus calls the rest of the app uses, with the same behaviour: pull to refresh, load more, end-of-list handling, sort-triggered refresh and scroll-state events. That way the screen can be maintained and reviewed like its siblings.

Right now the fragment drives its SmartRefresh layout through calls named E, I, H and k. From the surrounding comments and how they are used, I read E(true) and E(false) as switching load-more on and off. I reads as the refresh listener, H as the load-more listener, and k as a programmatic refresh. The names are unclear on their own, so any reader has to infer them. The event bus is reached with AppEventBus.getInstance().get(...). The delivering-orders fragment goes through AppEventBus.getInstance().with(...), so this fragment probably uses an accessor the bus no longer offers under that name. SchedulerProvider is also imported twice.

The fix is to move this file onto the same vocabulary the sibling screens are moving to. That means setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the refresh layout, and with(...) on the event bus. DeliveringOrdersListFragment uses a single combined refresh-and-load-more listener. I could switch to that, but I'm keeping two separate listeners here. TotalEarningActivity does the same, and it keeps the lambdas as they are without any restructuring. The sort handler currently calls viewModel.setSortType(it). I'm changing it to assign viewModel.sortType, which probably matches how the view model now exposes that value as a property. The other activity reads its view model through properties too, such as pageNo and detailLiveData. I still need to check that sortType really is a writable property there.

Behaviour must not drift. A refresh still sets page to 1, turns load-more back on and requests page 1, and only for a logged-in, passed user. When the last page comes back, load-more is turned off. A sort change still stores the sort type, starts a refresh and scrolls the list to position 0, in that order. The scroll listener still posts true while the list moves and false once it is idle. The refresh-list and shop-out-meal subscriptions keep their keys, payload types and lifecycle: the first stays observeForever and the second stays observe(this).

Beyond this file, every other caller of the old refresh-layout names and the old event-bus accessor has to move at the same time. The delivering-orders list, the earnings screen and the map notes screen are already going. I should search the project for any remaining get(...) on AppEventBus and for single-letter calls on refresh layouts so nothing keeps compiling against names that are going away.

A test should pin down four things. Pull-to-refresh resets page to 1, re-enables load-more and requests page 1. An empty final page disables load-more. Choosing a sort sets the view model's sort type, triggers an automatic refresh and scrolls to the top. Scrolling posts true on the animate-icon key while moving and false on idle. Posting on the shop-out-meal key should also reload the first page.